When a member logs out from the menu, the server still keeps the phone's device number on that member. Push notifications can keep reaching the phone after logout. Logging out should clear the member's device binding so the phone gets no more pushes for that member.

Right now logging out from the menu sets the member offline on the backend, clears the local account in UserManager, shows "退出成功" and returns to LoginActivity. Nothing clears the device number the member registered with, so the server probably still treats this phone as the push target. The logout request, or the server handling it, has to clear the stored device number. The test's fake BackendServer member then needs to reflect that, ending with an empty string. I still need to check where the real client sends the logout call and whether the fake server's logout handler updates devicenumber.

In logOutFromTheMenu I'll give the member a device number before logging out, built from its id as "phone" plus the id, so it is non-empty and specific to that member. Once the toast appears, the test should assert that devicenumber is "" next to the existing checks that the member is offline, the account is null and LoginActivity is the next started activity. Using an empty string rather than null matches what the backend is expected to store.